Pressing OK on the remote while connected to an LG TV sends the key twice instead of once, so the TV may act on a single press two times, for example selecting and then re-selecting. One OK press should reach an LG TV as exactly one ENTER, and the LG remote test should guard against the duplicate.

In `RemoteControlViewModel.pressOk`, the LG check is a standalone `if`, and the comment above it says so on purpose. An LG device sends `KeyControl.KeyCode.ENTER` and then reaches the Samsung check. That check is false, so its `else` branch also calls `keyExtraControl()?.ok(...)`. On webOS that second call probably sends another ENTER over the pointer socket, so one tap produces two key events. The fix is to make the three device cases mutually exclusive with `else if`. LG gets only ENTER, Samsung gets only its enter key through `samsungControlManager`, and every other device gets `ok`. With the branches exclusive, the comment describing the fall-through is no longer true and should go.

The LG test in `LgRemoteTest` currently sends HOME and a swipe as its only pointer buttons. I'll add an OK press on `arrowOkBtn` after the swipe and wait until at least three pointer buttons arrive. The wait alone would still pass if four arrived. The exact check after `idle()` is what catches the duplicate: the pointer list must equal HOME, RIGHT, ENTER with no second ENTER. The test name gains "Ok", and the command-list expectations for text and the YouTube launch stay as they are.